The events screen's view model no longer matches the shared base view model's API for offline state and loading progress, so it does not build. Like the other screens being updated, it should use the common base members, so connectivity and loading behave the same everywhere.

Right now the placeholder logic in EventsViewModel reads isOffline as a plain property, and loadEvents and onLoadResult drive a progressVisible LiveData. The shared base view model is being consolidated, and the other view models are moving to an isOffline() call, a networkAvailable source and a common isLoading flag. The old names are probably gone from the base, so this class has to follow. I could keep a private progressVisible and mirror it into isLoading, but that leaves two sources of truth for one spinner. The layout bound to the old name probably needs a look too.

The behaviour should not change. NO_INTERNET is chosen only when offline and the list is null or empty. NO_DATA covers empty while online, otherwise DONT_SHOW. Loading is set true before the repository source is added, stays true only while the status is LOADING, and clears on success and on error. A test should pin down that placeholder choice and that the loading flag goes false after success or error.